When dragging a finger across the two linked charts, the highlight flickers. Each time the touch lands on the same value that is already highlighted, the highlight is cleared, and the next move brings it back. Dragging should follow the finger smoothly. A value under the finger stays highlighted, and the highlight is cleared only when no value is under the finger. Tapping a value that is already highlighted should still clear it.

In performHighlightDrag, each chart looks up the highlight at the touch point. If it is non-null and differs from mLastHighlighted1 (or mLastHighlighted2 for the second chart), the chart highlights it and remembers it. Any other result falls into a bare else branch that clears the highlight and resets the remembered value. That else also catches the case where the finger is still on the same value. Drag events fire continuously, so a finger resting on one entry alternates between clearing and re-highlighting it. That toggle makes sense for a tap but not for a drag.

I'll narrow both else branches so they clear only when the lookup returns null. A repeated equal highlight then does nothing, and the chart keeps its current highlight. I considered rebuilding the whole method around a single comparison, but narrowing the condition is the smallest fix. It leaves the new-value path untouched.

The single-tap handler still has its own toggle, so I'll leave its logic alone. I'll only reword its comment, which currently says drag shares the same toggle, and update the method's doc comment to match. A test should drag repeatedly over one entry and assert the highlight persists, assert it clears off-data, and assert a second tap on the same entry still clears it.